ConfigSupplier is out of step with the other flag holders. It builds its memoized ConfigData through an older wrapper factory, and its static isEnabled and enable helpers call accessors that no longer match the flag they read. It should follow the common holder pattern and report the right flags.

Right now the ConfigSupplier constructor wraps a new ConsentFlags with ValueWrappers.wrap and memoizes the result. Its isEnabled returns INSTANCE.get().isOverridden(), and enable calls INSTANCE.get().enable() and then returns true. The sibling holders (LongProvider, BooleanProvider, TimerFlagHolder, CachedProvider, ConfigGateHolder and others) are all moving from a mix of wrap, of, ofValue, wrapSupplier and threadSafe to one factory, ValueWrappers.ofInstance, always followed by memoize. So I make this class match and keep the memoize-of-instance order instead of keeping a local variant.

isEnabled should read isSuppressed1pInGa4fInstall. enable now calls isConsentEnabled and still returns true. It drops that call's boolean, so the side effect the name suggests is unclear and still needs a look. The callers of these static helpers and the ConsentFlags/ConfigData accessor names also need checking. A test should confirm that isEnabled mirrors isSuppressed1pInGa4fInstall on the shared INSTANCE, that repeated get calls return the same memoized object, and that enable returns true.